The subscription sheet on the hosting screen still expects the old hosting UI state type, HostingUiState, while the rest of the hosting code is moving to HostingPanel as its state. Until the sheet takes the same state type, it cannot be handed the state the view model now holds, and the screen that opens it will not build. The sheet should accept and keep HostingPanel and otherwise behave as before: same plan list, card picker, server name input and error handling.

Right now SubscriptionSheet imports app.launcher4.HostingUiState, stores it in the public field $uiState, and takes it as the fourth constructor parameter, right after showCardPicker. Elsewhere the hosting state is now HostingPanel. StateUpdateAction reads the view model's stateFlow and casts its value to HostingPanel, using gateChecking where it used to read refreshing. SubscriptionListBuilder is being switched to HostingPanel in the same way. Whoever builds the sheet probably passes that same state object, so the sheet's declared type has to match it.

I will change the import, the field type and the constructor parameter type to HostingPanel. I keep the field name $uiState and the parameter order as they are, so the call sites do not need to be reordered and the rest of the class can go on reading this.$uiState. I could keep HostingUiState and convert a HostingPanel into it when the sheet is created. I won't: that leaves two shapes of the same state to keep in step, and the other builders are dropping the old type anyway.

The body of the class still needs a look. Any read of a field that has been renamed on the new type must be updated. The refreshing flag that became gateChecking in StateUpdateAction is the likely case. Any code that constructs a SubscriptionSheet also needs checking, to confirm it now passes a HostingPanel. A test should build the sheet with a HostingPanel and confirm that the plan list and the card picker still render. It should also confirm that the sheet reports the same refresh and in-progress state that StateUpdateAction checks before it starts a purchase.